This inspector-check screen, where the user attaches photos before submitting or saving a check, calls the photo picker, the sortable nine-photo grid and the runtime-permission helper through single-letter members such as `a`, `b` and `a_2`. Several of these differ only by argument types, which makes the code hard to read and error-prone to change, and it may not build against the libraries' published API. The screen should use the libraries' documented names, with unchanged behaviour: adding, deleting, previewing and reordering photos, and asking for storage and camera access.

Today the activity implements `BGASortableNinePhotoLayout.a_2` and overrides four callbacks. Two are named `a` and take the layout, a view and a position: one ends with the list of models and opens the picker through `choicePhotoWrapper`, and the other also takes a single model and removes the item at `position`. A third, `b`, has the same signature as the delete callback and opens the preview. A fourth `a` takes from and to positions and shows a "排序发生变化" toast. Telling these apart means matching parameter lists against bodies, which is where mistakes would creep in.

The same unclear naming runs through the rest of the photo flow. In `onActivityResult`, a RESULT_OK pick result is appended with `mSnplPhotos.a(BGAPhotoPickerActivity.a(data))`, and a preview result replaces the list with `setData(BGAPhotoPickerPreviewActivity.a(data))`. The permission check calls `EasyPermissions.a` twice with different arities, once to test and once to request. The picker intent is built as a chain of `.a(...)` calls. Each call is separated only by its argument type: a File for the camera directory, an int for the count, a null ArrayList for the selected photos, a boolean, and a final no-argument call that produces the Intent.

I'll replace every one of these with the library's real public name and keep the argument values and call order exactly as they are, so the only change is naming. The delegate becomes `Delegate`. The callbacks become `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem` and `onNinePhotoItemExchanged`, and removal is `removeItem`. Appending is `addMoreData` and results come from `getSelectedPhotos`. The permission calls become `hasPermissions` and `requestPermissions`. The builders become `IntentBuilder` with named setters. An alternative is to wrap the libraries behind a small helper of our own, but that adds a layer for no gain when the library names already say what each call does.

The risky part is the builder chains, because the same letter means different things in different places. In the picker builder the boolean is `pauseOnScroll`. In the preview builder the boolean is `isFromTakePhoto`. In the preview builder `b(models)` is `previewPhotos` and `a(models)` is `selectedPhotos`, even though both receive the same `models` list. Likewise `b(position)` is `currentPosition` while `a(int)` is `maxChooseCount`. I'll map each call by its type and place in the chain, not by its letter, and keep the two `models` arguments in their original order. The delete and click callbacks have the same parameter list, so I'll assign them by what their bodies do: the one that removes the item becomes `onClickDeleteNinePhotoItem` and the one that opens the preview becomes `onClickNinePhotoItem`.

This is not confined to one screen. `AddWorkDailyActivity`, `BuildCancelActivity` and `AddFineActivity` use the same delegate, builders and permission calls, and need the same renaming. Where `RxPermissions.d` appears it becomes `requestEach`, and the fully-qualified `a_2(a = ...)` annotation becomes `AfterPermissionGranted`. Any other activity still implementing `a_2` or calling the single-letter members will fail to compile once the interface name changes, so I should search the project for leftovers rather than trust this list.

Since behaviour should not move, the test should pin down the user-visible flow. Tapping the add cell runs the permission check first, and the picker opens only once storage and camera access are granted. A picker result with RESULT_OK appends photos, while a preview result replaces the list regardless of result code. Deleting removes exactly the tapped position. Dragging a photo shows the reorder toast. Tapping a photo opens the preview at that position with the same list.